The callback consumers in this package, ServiceConsumer among them, still reference short, unclear names: the interface uo.e_2, null checks through eq.i.f, a completion type dq.l_2, and an empty-list value sp.s.a. These hide what the code depends on, and a reader cannot tell that these classes are RxJava consumers, or that the empty success state carries Kotlin's empty list. The consumers should refer to the real library types by their proper names, with the same behaviour as today, so the callbacks can be read and maintained.

ServiceConsumer is a mode-switched callback. In mode 0 it casts first, second and third to the service fragment, button and progress view, null-checks them and turns loading off. In the other modes it takes a ServiceSearch, a completion callback and the searched Service. An empty list then stores a Resource.SuccessState wrapping the empty-list value with false, sets it as the search state, invokes the completion and returns. The logic is fine. The problem is that several dependencies go through an opaque alias: uo.e_2 for the consumer interface, eq.i.f for parameter null checks, dq.l_2 for the completion function and sp.s.a for the empty list. The comment even names sp.s.a, so it tells the reader nothing.

I map each alias to the library type it matches in use. The class implements io.reactivex.functions.Consumer. The checks become Intrinsics.checkNotNullParameter with the same name strings, "this$0", "$button" and so on. The completion is a Function1, and the empty value is EmptyList.INSTANCE. I update the comment to say EmptyList.INSTANCE too. I am not rewriting the casts or the mode switch. That would be a larger refactor, and a pure rename keeps the risk low. The sibling consumers, BookResultConsumer, ErrorResetConsumer, RecyclerScrollConsumer and ResultConsumer, get the same treatment, so the package speaks one vocabulary. BookResultConsumer also takes CollectionsKt helpers, and in two of the siblings findViewHolderForAdapterPosition replaces recyclerView.H. Those changes, and the moved imports, still need checking where the rest of the project subscribes these consumers.

Behaviour must not change. A test should cover two cases. First, an empty list produces a SuccessState whose data equals an empty list, with the flag false, is stored on serviceSearch.state, and reaches the completion exactly once. Second, mode 0 calls setLoading with false. The null checks should still throw on null captured arguments.